One of the customer tests opens the customer detail screen with no backend so that customer 7 fails to load. It points the HTTP proxy port at 1 and never sets it back. Any test that runs after it in the same process can then lose its connection to the fake backend and fail for reasons that have nothing to do with what it checks. A second test sets up the same "customer fails to load" situation by hand and does restore the port. Both tests should use one shared way to reach that state, and the backend should always be reachable again afterwards.

Two tests build an offline customer screen by hand. Each creates an Intent for the screen class from the Robolectric application, puts "id" 7 into it, sets the system property http.proxyPort to "1" so requests go nowhere, and calls open. The CustomInfoActivity test then sets http.proxyPort back to backend.port(). The CustomerDetailActivity test does not, so it leaves the proxy broken for whatever runs next in the same JVM. Whether anything later resets it probably depends on the CrmTest base setup, which I still need to check. Either way, a test should not rely on that to undo its own changes.

I'll move the sequence into one private generic helper, bounded to Activity, that takes the screen class. It builds the intent with id 7, switches the proxy off, opens the screen, restores the backend port, and returns the typed activity. The restore happens right after open returns, while the activity has already finished its failed load during creation. That timing is what the CustomInfoActivity test does today, so the detail test still sees the "载入失败" toast and isFinishing. A per-test teardown would be the other way to fix the leak, but keeping the offline window around the open call makes it clear what is offline and why. Because the helper is generic, both call sites keep their concrete types without casts, and I need to import android.app.Activity.

No production code changes. The tests should still assert what they assert now. The detail test expects the failure toast and a finishing activity. The info test expects that a record which failed to load can still be saved with name and phone, and it needs the backend back for that save.